The Glide module that sends image loads through the shared cached OkHttp client is written against unreadable single-letter class and method names. It is impossible to tell what it overrides or registers, and it will not survive library updates. It should use Glide's real public API names while keeping the same behaviour: image URL loads go through AppContainer.cacheClient.

Today MyGlideModule extends a class called a_2 and overrides two methods named b and a. They take a d_2 builder and a c_2 Glide instance. In a, it calls registry.r with g_2::class.java, InputStream, and b_2.a_2(AppContainer.cacheClient). The doc comment says this routes URL-model loads through the OkHttp integration with the cache client. So the intent is clear: an AppGlideModule whose applyOptions does nothing, and whose registerComponents replaces the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory. The opaque names tie the code to one build of the library and hide what it does. Related files in the project get the same renaming, for example the TV channel builders and the ExoPlayer media source factory.

I map each name to its real counterpart instead of wrapping or rewriting the module. Behaviour has to stay identical: applyOptions stays empty, and the registration stays a replace, not an append, so OkHttp wins over the default loader. The import for v1.g_2 becomes GlideUrl, and the f2 base class becomes AppGlideModule. After this the build must still generate the Glide annotation-processed module. I'd check that the app compiles and that images still load through cacheClient, ideally by confirming that a cached response is served.